The sound picker's rendering code is hard to read because the text and typography pieces it uses go by opaque names: ph4 for the typography object, rh4.a for the local that supplies it, and aa4.b for the text-drawing call. Other UI files still have the same problem with their text, spacer, size and layout helpers. I want these referred to by descriptive names across the UI code, so the composables can be read and maintained without guessing what each helper does. What the picker shows and how it behaves should stay exactly the same.

In SoundPicker, the composable pulls the context, the ColorScheme and a typography object out of the composer. It then loops over the presets. For each one it draws a label, which gets " ✓" appended when the preset is chosen, then an optional muted subtitle, then, unless the preset is custom with a blank fileLabel, a "■" or "▶" toggle that starts or stops a preview. Every text draw goes through aa4.b, with styles typography.j and typography.l taken from a ph4 read from rh4.a. Those names tell a reader nothing. The rename is meant to bring this file in line with sibling screens such as SettingsScreensKt, HijriCalendarUi and PermissionPanels, which move to Typography, TypographyKt, TextKt, TextStyle, SizeKt, SpacerKt and the layout measure-policy names.

I'm keeping this change a pure rename. I won't wrap the text calls in a local helper the way PermissionPanels does with its private text method. A helper would hide the long positional argument list, but it would also change the shape of each call site, and that makes the rename harder to review. So the arguments stay exactly as they are: the 131066 mask, maxLines 1, the typography.j and typography.l fields, and the clickable modifiers built by d60.i with scales 0.99F and 0.9F.

Renaming the types also means every other reference to the old names has to be updated in the same change, or the build fails. That includes Typography's field accesses, which keep their single-letter names for now. Beyond compiling, a test should check that the picker still shows the same labels, the checkmark on the selected preset, the subtitle fallback to fileLabel for a custom preset, and the play/stop glyph switching on the preview's current name.